Several methods in Cotraining declare a local ConsensusFunction as null and assign the real value a line or two later. Other classes in the project do the same with locals, and some loops still use raw Iterators with casts. It is noise that makes the methods harder to read and hides what each variable really holds. The aim is for each local to be declared where it gets its value, with no change in behaviour.

In consensusClassify, consensusMajorityClassify and consensusConfusionMatrix, the ConsensusFunction cf starts out null. It is then overwritten with a new MajorityConsensus, built either over a list holding only the classifier at descriptorClassifierPosition or over all classifiers. Nothing reads cf while it is null, so the null start only adds lines and suggests a branch that doesn't exist. I'll declare cf at its one assignment. Each MajorityConsensus stays built from the same list as now. The null check on i in consensusConfusionMatrix still runs first, so the order of side effects doesn't change. I'll leave cf typed as the ConsensusFunction interface, not MajorityConsensus, so swapping in another consensus later stays a one-line edit.

The same pattern shows up elsewhere, and I'll fix it together so the style is consistent. That covers the MultiClassClassifier local in Classifier, the BooleanValue bn in Erosion and Dilation, and the cotraining and dcc locals in MainClass. The Iterator loops in Close and Open also get typed as Iterator<Index>, which drops the cast. That last one needs Neighborhood.iterator() to give an Iterator<Index>, so I'll check its return type before relying on it. None of this should change results. The existing classification and confusion-matrix runs should give identical output before and after, and that's the thing to confirm.